Right after the system info collector starts, its first collection pass can run before the CPU monitor has been set up. That first sample then fails or comes back without CPU data. The CPU monitor should be ready before any collection runs, so sampling works from the first tick.

The startup code registers the GC and memory-refresh listeners, creates the scheduled executor and calls scheduleAtFixedRate with an initial delay of 0. Only later does it assign sigar from CpuMonitorSelector.select(VersionHelper.getVersion()). A zero-delay task can start on the "System-info-collector" thread at once, so run() probably sees sigar still null, or an unpublished value, on its first pass. I could guard run() with a null check or give the schedule an initial delay, but that only hides the race or drops a sample. Assigning sigar before the executor is created fixes the race at its source. Handing the task to the executor afterwards also makes the assignment visible to the worker thread, so the field needs no extra synchronization.

GcMonitorSelector.initGcRecorder and the systemInfoBlock assignment also still run after scheduling. Whether run() depends on them needs a separate look. A test should start the collector and check that the first run() uses a non-null CPU monitor and raises no exception.